The dashboard's internal transfer list is built with its own adapter, which we no longer want to keep separately. The list should show its rows through the existing unloading dashboard adapter, so the dashboard keeps building and still shows transfer entries and their count as it does now.

Right now DashboardFragment reads "value_transfer" from the "loading_form_data" shared preferences and parses it into a JSONArray. It wraps that array in an InternaltransferDashAdapter, sets it on InternalTransferLV, and stores the array length in InternalTransferSize. I want to drop that dedicated adapter and its import. In its place I'll use unloadingDashAdapter, which takes the same (activity, JSONArray) arguments, so the call changes and nothing around it does. The preference key, notifyDataSetChanged, setAdapter and the size count all stay as they are.

The risk is in the data. unloadingDashAdapter probably reads fields by key from each JSON object, so I still need to check that transfer entries carry the same keys. If they don't, rows could show blanks or throw. The "0" default isn't a valid array, and that path needs a look too, though I'm not changing it here. A test should store a small transfer array, open the dashboard, and check that the list shows that many rows and that InternalTransferSize matches.